The Google payment notify method in NutsApiClient takes a callback parameter named `caBack`, which is an unclear misspelling. It should be renamed to a readable name so the method matches the rest of the SDK code, which is getting the same naming cleanup. Behavior must not change.

Right now `notifyGoogle(JsonCallback caBack, String googlePurchase)` builds a TreeMap with clientID, token, Purchase and language. It then passes `caBack` to `NutsGameUtils.HttpgetWtthdata` along with the Pay/Notify googleiap endpoint. `caBack` reads like a typo and makes the call harder to scan. I'm renaming it to `callback` in both the signature and the forwarding call. Other classes are getting the same treatment, such as `guetLogin` becoming `guestLogin` and `temp` becoming `eventValue`.

This is a parameter rename only, so callers don't need to change: Java call sites bind by position, not by name. The endpoint, the parameter keys and the argument order all stay the same. I'm not renaming `HttpgetWtthdata` here, because that would touch NutsGameUtils and every caller of it. No new test is needed beyond confirming that the project compiles and that a Google IAP notify still reaches the callback.